On the coin box screen, if I tap Watch and leave before the ad finishes loading, the ad should not pop up while I'm away. When I come back, the Watch button should still work and the watched-ads count should be unchanged, so I can earn coins normally.

Tapping btnWatch probably disables the button and starts an ad load, and the load callback then shows the ad and re-enables things without checking whether CoinBoxActivity is still in the foreground. If the user pauses the screen in between, the ad either appears over whatever the user went to, or the show is skipped in a way that leaves the button disabled. Then the user comes back to a dead Watch button. I need to look at the load callback and the pause/resume handling to confirm which of these happens.

My fix is for the load callback to check whether the screen is resumed. If it is not, it should not show the ad and should put the button back in its enabled state. I prefer this to showing the ad automatically on resume, because a sudden ad on return is jarring. It also would not fit the expectation that txtAds still reads "0/5" right after resume. Keeping the loaded ad for the next tap is fine, and so is reloading on that tap.

The test should pin down three things. After pause, idle and resume, the count stays at 0/5 and the button is enabled. A fresh tap followed by idling brings the count to 1/5.